The shared per-table sort state that ColumnDragableTable keeps in its static map, and hands out through addFrameSortData and getSortStateData, is typed with a class from the unnamed package. The table and every subclass that seeds or reads sort state (the HK, HGT/SGT, US sector, TJGJS and self-code tables, plus the sector refresh view) depend on that outside type. The sort state should instead be a small, documented class in com.evtanix.android.component next to the table. Callers would then use one clear holder with a single accessor for the sort request string.

Today ColumnDragableTable holds ctrlIdSortItemData as a static HashMap from Integer to SortStateData, imported from unnamed. When it builds a request it looks up the entry keyed by model.type and calls getSortRequestText(). Elsewhere, HkUsBankuaiGeguRefreshView already calls getRequestText() on the object that getSortStateData returns. So the request string is read through two different method names, and I need to settle on one. I'm adding SortItemDataState in com.evtanix.android.component. It has sortOrder, sortId, sortName, requestText and marketId (default -1), a four-argument and a five-argument constructor, and getters, with getRequestText as the single accessor for the request string.

I could keep SortStateData and only move it, but the point is a self-contained, documented holder in the component package. Renaming it makes every call site visibly switch over. Inside ColumnDragableTable the new class sits in the same package, so I just drop the unnamed import. I change the map's generic types and the signatures of addFrameSortData and getSortStateData, and the request path calls getRequestText() instead of getSortRequestText(). The behaviour of addFrameSortData stays the same: a ctrlid of -1 or a null state is ignored and the existing entry is kept.

Other files have to follow, because the public static API changes type. HangQingHKTable, HangQingHgtOrSgtTable, HangQingHkUsBankuaiTable, HangQingTJGJSTable, HangQingSelfCodeKanZiJin and HkUsBankuaiGeguRefreshView construct or read sort state, and each needs the new import and type. Any remaining users of SortStateData elsewhere in the project still need a look. A test should store a state with a known request text under a ctrlid and check that getSortStateData returns it with the same getRequestText. It should also check that marketId is -1 from the four-argument constructor, and that a -1 ctrlid or a null state leaves the existing entry unchanged.